The photo gallery list crashes when it is opened with any view type other than the photo gallery one. It should list the galleries and show them all as unread. In the full-size gallery, picking e-mail for a picture that cannot be downloaded or is not an image mails the wrong picture, usually the earlier one or the preview, or the app fails. In that case the user should get the "Das Bild konnte nicht gespeichert werden!" message and no mail should be started. Both cases need tests so they stay fixed.

I start with the list. The DemoAdapter in PhotoGalleryList_Activity declares readList without a value. It only fills it when the type is "CONST_HOME_MENU_FOTOGALERIE", by reloading the read ids from the user settings on every row bind. For any other view type the field stays null, and the row bind probably fails as soon as it checks whether a gallery is read. The smallest fix is to start readList as an empty list. Other types then show every gallery as unread, and the photo gallery type keeps its reload. I note that in the adapter's comment. I would rather not invent a separate read list per type, because nothing stores read ids for other types.

Next is the e-mail path in PhotoGalleryActivity. LoadImageInoriginalSize downloads the current picture into bm, and a null result already means a failed download for saving. The branch that goes through Drawable.createFromStream has two gaps. It casts the result straight to BitmapDrawable, which breaks when the data is not a picture. Its IOException handler only logs and still returns 1, so bm keeps whatever it held before, possibly the preview, and that gets mailed. I make both cases return null, so e-mail gets the same failure handling as saving. The other branch decodes with BitmapFactory, which already gives null for bad data. There I also close the stream and disconnect.

One more gap is in onPostExecute. MediaStore.Images.Media.insertImage can return null, and Uri.parse(path) would then fail. On a null path I show the same "Das Bild konnte nicht gespeichert werden!" toast and return before any send intent is built.

For the tests, setUp has to change too. Screens.chooseDealer now seems to leave a screen that has to be followed, so I wrap it in Screens.follow, and the class comment says the list is started after the menu. The list() helper gets an overload that takes the view type, and the old one calls it with "CONST_HOME_MENU_FOTOGALERIE". The new list test opens with "CONST_HOME_MENU_NEWS" and checks that row 0 shows "Sommerfest 2024". It would fail on the null readList before the fix.

The mail test needs real bitmap decoding, so it runs under GraphicsMode NATIVE. It registers the PictureStore provider as "media", so insertImage has somewhere to go. It builds a PhotoGalleryItem with three paths: a good picture first, then a PDF that is not a picture, then a host that cannot be reached. The first picture's preview is loaded when the screen opens, which is exactly what a stale bm would hold. I clear the started activities after start. Then, twice, I step right with the arrow, settle, press the send button, choose the second item in the dialog (probably e-mail) and settle again. Each time the save-failure toast must be the latest one, and no activity may be started. The assertion message says the first picture's preview is not mailed. I reset the toasts between the two rounds so the second check can't pass on the first toast.

Some edge cases are left that I don't cover here. One is a download that decodes but is empty. Another is the case where the toast text in the download-failure branch differs from the insertImage one. I still need to confirm that onPostExecute's null-result branch shows that exact text, since the test relies on it for both the PDF and the unreachable host.